In CalendarViewPager, the logic that handles a later month whose first week overlaps the previous month is hard to follow. The boolean is called "last week" even though the week being dropped is the first one. The week-index lookup also keeps a second flag that just copies the first. Clean this up so the naming matches the behaviour and the duplicate state is gone. Behaviour must not change.

In two places the code checks whether the first cell of a month's first row lies outside the month. In the week-counting sum the check applies when monthPosition > 1, and in the week-index lookup when i > 0. If so, that month's weekCount is decremented, because the row was already counted by the previous month. The flag holding this result is named shouldRemoveLastWeek, but it tests cells.get(0).get(0), so it is about the first week. The comment in the lookup also says the first week is skipped. In the lookup, a separate weekRemoved is set to true in exactly the same branch, so it always equals the condition. It is then used to bump correctWeekIndex past the uncounted first row.

I'll rename the flag to shouldRemoveFirstWeek in both places. I'll also drop weekRemoved and test shouldRemoveFirstWeek directly where correctWeekIndex is incremented. The variable is never reassigned, so the result is the same. This is a pure rename and simplification, with no change to conditions or arithmetic. A test should confirm that week totals and the mapping from week index to month and offset stay the same across month boundaries. It should cover a first month that starts mid-week, where no week is removed, and a later month whose first row overlaps the previous one.